GATimeUtil.isSameWeek gives wrong answers. It compares only the week number, so the same week number in two different years counts as the same week. Days in one calendar week can also be split or mismatched near the new year. Callers need it to be true only when both times fall inside the same seven-day week, counted from the calendar's first day of the week.

Today isSameWeek moves each time forward by getMinimalDaysInFirstWeek days and then compares WEEK_OF_YEAR. The year is never checked, so two dates 52 weeks apart can match. The forward shift is also odd. It does not line a time up with the start of its week, it just shifts which week number gets read. WEEK_OF_YEAR is also unreliable at the year boundary, where the last days of December can belong to week 1 of the next year. Adding a YEAR comparison next to WEEK_OF_YEAR would not fix that, because the week-year and the calendar year differ there. So I move each time back to the first day of its week. I step back by (DAY_OF_WEEK − getFirstDayOfWeek + 7) % 7 days, then compare YEAR and DAY_OF_YEAR of those anchor days. That pins down one actual week no matter how it straddles the new year. Using the calendar's own first day of the week keeps it correct for the locale.

A test should start from the first day of the week that comes on or after 27 December 2023. It should check that the day six days later matches and that the day before the anchor does not. It should also check that the same weekday 52 weeks later does not match, since the old code got that case wrong.